The grindstone result calculation checks whether the first-slot item may be picked up every time it runs. It does this even when no book is in the second slot and the enchantment-to-book path is not taken. That check should only run when that path actually applies.

At the moment createResult reads both input slots and calls this$mayPickUp(itemStack) right away, keeping the answer in a local. Only after that does it test for the book path: a plain book (Items.f_42517_) in slot two, m_41793_() false on it, and exactly one item in slot one. In every other case the computed value goes unused, yet the check has already run. It runs on every result update, for empty slots and for ordinary repair inputs, where the method may not expect to be called.

I'll drop the local and call this$mayPickUp inside the branch, right where the result slot is chosen. Keeping the local and moving it lower gains nothing, since only that branch uses it. Behaviour on the book path should stay the same: info.cancel(), then either the transferred book or ItemStack.f_41583_. A test should cover two cases. With non-book inputs, mayPickUp is never consulted and the vanilla logic runs. With a book input, the result still follows mayPickUp.